Receipt downloads in the PDAM payment screen, and in the other transaction screens, build the receipt address with a plain "http://" prefix. Receipts should be fetched over HTTPS instead, so that downloading a receipt after a successful transaction keeps working and is not sent in cleartext.

Today, when the receipt response comes back with rC "0000", the fragment takes receiptLink, passes it through GeneralMethod.replaceUrl, and hands "http://" plus the result to cetakPresenter.onDownload, with a file name of "Pdam-" plus the current date. The scheme is hardcoded at each call site, and the same "http://" prefix appears in the transfer, voucher, emoney, finance, biller, report, history and balance screens. I'm switching the literal to "https://" in every one of them so receipts download the same way everywhere.

A shared helper that adds the scheme would be tidier. But each site already concatenates its own prefix, so swapping the literal is the smallest consistent edit. replaceUrl probably strips any scheme the server sends, and that still needs a look, so a doubled prefix doesn't slip through. The session-expired and error branches stay as they are. A test should check that onDownload receives an https URL for a "0000" response.